Every channel's payment callback reports failure to the game with a bare literal 2004. The same magic number is repeated across the 5Gwan, 2324, PPTV and other adapters. We want one shared, named failure code so the value is defined in a single place and the adapters cannot drift apart.

Right now Pay5GwanResultCallback.onFailture toasts the vendor's own code and message. It then always calls listener.onFailure(2004, "用户未完成支付操作"), and a comment says every 5Gwan failure becomes 2004. The same hard-coded 2004 sits in the order-creation and pay-failure paths of the 2324, PPTV and generic PayCallback classes. The value itself is fine. The problem is that nothing ties these copies together, so a typo or a later change in one adapter would quietly break the contract with the game.

I'll point all of them at a constant, PayHelper.CODE_PAY_FAILED in cn.welleno.sdk.common.net, which the adapters can already depend on. Each adapter then needs only an import and the swapped argument. A per-adapter constant would repeat the same duplication. The messages and the success code 2002 stay as they are. The constant must still equal 2004, and a test should assert that, because games already branch on the number.